On the Zenith register screen, tapping the terms of service, privacy policy or cookies link opens the in-app web view screen, but that screen is empty. It neither loads the page nor shows a title, so users cannot read the legal documents they are asked to accept. The screen should show the page it was opened with under its title, and links inside the page should stay in the same view.

Today `WebViewActivity` is an empty subclass of `BaseSimpleActivity`. `WebViewNavigator` starts it with the URL in `EXTRA_URL` and a title in `EXTRA_TITLE`, but nothing reads those extras. The existing test, `theLegalLinksOpenTheirPages`, only checks that each link starts an activity whose intent carries the right URL. That is why it passes even though the user sees a blank screen. I'll have `onCreate` build a vertical `LinearLayout` in code, holding a `Toolbar` titled from `EXTRA_TITLE` and a full-size `WebView`, then call `loadUrl` on the `EXTRA_URL`. A layout resource would be an option, but building the views in code keeps the fix to one file. I'll set a plain `WebViewClient` so that tapped links load in the same view instead of going out to a browser. If the URL extra is missing, `orEmpty()` loads an empty string instead of crashing. A missing title just leaves the toolbar blank. I'll expose `webView` as a `lateinit` property so a test can reach it.

The test should take the intents that were started and still check their URLs. It should then build `WebViewActivity` from the first intent, the terms one. On that activity it should assert that the shadow WebView's `lastLoadedUrl` is the terms URL, and that the `legal_notices_item` text appears among the texts shown in the decor view. That second assertion probably depends on the navigator passing that string as the title, which I still need to confirm. It also uses the `shownTexts` helper.